The subforum list screen works, but the names around its two data sources mislead. The helper call named for loading forums actually reads the on-device copy, and a separate call does the real fetch. On the listener, the "loaded" callback receives the cached list and a "refreshed" callback receives the server's answer. Anyone reading or changing this screen can easily mix up cache and network. The naming should say plainly which path is the cache and which is the fresh load, and nothing the user sees should change.

Today, when the fragment isn't already loading, it calls actionHelper.loadForums to fill the list from what is stored, then always calls actionHelper.fetchForums for the server result. The listener mirrors that. onForumsLoaded takes the cached list and ignores a null or empty one, so the loading placeholder stays. onForumsRefreshed stops the swipe-refresh spinner, swaps an empty result for the no-result layout, and clears loading so refreshForums can run again. The behaviour is right. The names are the problem: "load" means cache in one place and network in the other.

The listener interface, the action helper and ForumActionDialogBuilder are being renamed together, so this fragment only has to follow them. The cache callback becomes onCachedForums and the network callback takes the name onForumsLoaded. The calls become loadFromCache and loadForums. The long-press menu's createDialog becomes createActionDialog. I keep the bodies and the call order as they are: the cache is read only when not loading, and the fresh load is always issued. Moving logic would blur a rename into a behaviour change. The nearby comments still use the old names, which now point at the wrong methods, so they need a look.

The risk is a callback wired to the wrong source, since onForumsLoaded keeps its name but now means the network result. A test should pin this down. An empty cached list must leave the placeholder. An empty fresh result must show the no-result layout, stop refreshing and clear loading. The cache read must happen only when not already loading.